The authorization screens need to reach the server's sign-in API and to know whether they run on a tablet. Today the app's dependency graph provides neither, so those screens and interactors cannot be injected. The app module should supply both so authorization can work.

Right now the App's module configure() binds Context, binds AnalyticTracker to LogAnalyticTracker and exposes ConfigurationApi through api(). The new authorization classes, such as SplashInteractor and LicensePresenter, take AuthRetrofitInteractorService in their constructors, and nothing in the graph provides it. I register it with api() next to ConfigurationApi. That way it is probably built per company through the same server-API helper, not constructed by hand. Hand-building it would go around whatever the helper does for the current company.

Tablet layouts also need a flag. I bind a boxed Boolean qualified with the new IsTablet annotation. It is true when resources.configuration.smallestScreenWidthDp is at least 600. I use Boolean::class.javaObjectType so the key matches what an injected Kotlin Boolean asks for; that is worth checking. The value is read once at configure time, so it will not follow configuration changes. A test should resolve the service and the qualified flag from the graph.